The display-name logic in ZdwlApiClient uses locals named `now` and `noww` for a product's attribute1 and attribute2. The names say nothing about what they hold, which makes the branch hard to follow. Readers should see which attribute is being checked, with behavior unchanged.

When attribute8 equals "1", the code builds the display name from attribute1 and attribute2. It stores getAttribute1() in a CharSequence called `now` and tests it for null or empty. If it is blank, attribute2 is used, and a null attribute2 becomes "". Otherwise it stores getAttribute2() in `noww` and runs the same blank test. If that is blank, attribute1 alone is used. The comments explain the "A/B", "A" and "B" outcomes, but the locals don't match them, so a reader has to trace each getter to see which attribute a check covers.

I'll rename the locals to `attribute1` and `attribute2`. This is a pure rename: the getters, null/length checks, branch order and the `? true : false` form all stay as they are. I'm not rewriting the conditions, so there is no risk of changing how nulls are handled. I'll check that both names are only used inside their own branches and don't shadow anything. Tests covering "A/B", "A", "B" and null attribute2 should pass as they do now.